Several screens start background work with a coroutine launch that is given no start mode. This happens when confirming an AI photo result, retrying, retaking, face recognition, network recovery and account failure. The launch can fail before the work runs, so the regeneration silently never happens. These launches should start normally, just as a Kotlin launch with no arguments would.

In the confirm click listener, when `activity.pendingUuid` is not empty, the code calls `BuildersKt.launch` on the activity's lifecycle scope with `EmptyCoroutineContext.INSTANCE`, but passes null where the `CoroutineStart` argument belongs. Kotlin's launch expects a non-null start mode, so a null there is probably rejected or mishandled. That means `PhotoRegenerateTask` may never run. `SecondaryEditSessionHelper.instance.clearTaskState(activity.taskId)` still clears the task state right after the launch either way. The fix is to pass `CoroutineStart.DEFAULT`, the value Kotlin uses when the caller gives none. That keeps the current scope, context and lifecycle cancellation, and makes no other change in behaviour.

The same null pattern appears in the step and dialog actions, the result-edit runnables, the filter confirm task, the face-recognition activities, the network receiver, the restore and retry handlers, and the account listener. All of them need the same fix. Where the returned Job is stored for cancellation, as with `faceJob2` and `recognizeJob`, the assignment stays as it is. I need to check that `CoroutineStart` is imported in each file. A test should click confirm with a pending UUID set, then check that the regeneration coroutine starts without an exception and that the task state is still cleared.